In the user-info-need list, a row's checkbox doesn't keep its own checked state. When rows are recycled while scrolling, a row can show a tick that belongs to a different row, or lose one. Each row should always display whether the user checked that particular item.

Right now onBindViewHolder hands the holder only the position, the tags and the listener. The holder sets the text and attaches an OnCheckedChangeListener, which reports a position only when the press came from the user. Nothing records what the user checked, and nothing sets the CheckBox during bind. A recycled view therefore keeps whatever checked state it last had. The fix is to keep the state in the adapter, in a SparseBooleanArray keyed by position, since it outlives individual holders. I pass it into showUserInfoNeedPopAdapterHolder. There the holder calls setChecked(checked.get(position)) before attaching the listener, and on a user press it stores isChecked and then calls Onclick.

The isPressed guard matters, because the programmatic setChecked during bind must not write to the array or fire the listener. Keying by position assumes the tags list doesn't reorder, which probably still needs a look. For the test, I check a row, then rebind that same holder to another position and back. It should read unchecked for position 0 and checked for position 1, and the existing tap assertions should still pass.